In the hot-courses list, rows are recycled, so a course with a term name sometimes shows a blank intro line when its row was earlier used by a course that hid it. The original-price text also loses its normal paint flags when it gets the strikethrough. Every row should show exactly its own course's state.

The binding code in CourseHotActivity hides `intor` with INVISIBLE when there is no term name. Otherwise it only sets the text to the term name plus the lesson count. Because list rows are reused, a view hidden for one course stays hidden when it is later bound to a course that does have a term. The fix is to set VISIBLE explicitly in the else branch, so both branches fix the visibility state. I prefer this to resetting visibility before the if, because it keeps each branch self-contained.

For `mSalePrice`, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the paint already has, probably including things like anti-aliasing. OR-ing the strikethrough into getFlags() keeps the existing flags and stays idempotent when a row is rebound. A check should bind a row with no term name and then one with a term name, and confirm the intro becomes visible. It should also confirm the price paint keeps its earlier flags and still has the strikethrough.